The hand-written data binding base classes, such as MapMarkerBindingBase and its siblings, take the binding component as a plain Object and inflate through ViewDataBinding.inflateInternal. They need to match the typed androidx.databinding API so the project compiles against it and callers get type checking.

MapMarkerBindingBase currently declares its protected constructor and the deprecated inflateWithComponent with an Object bindingComponent. The constructor passes that straight to super, and inflateWithComponent calls inflateInternal on ViewDataBinding. That only works if the superclass offers the Object-typed constructor and the inflateInternal helper. The typed entry points are a ViewDataBinding constructor taking a DataBindingComponent and DataBindingUtil.inflate, so I'm switching the parameter type to androidx.databinding.DataBindingComponent and routing inflation through DataBindingUtil.inflate. I keep the null parent and false attach flag, which suits a marker view that is probably rendered off-screen.

The same pattern runs through ToolbarBindingBase, TrailListEntryBinding, ProfileWeekStatisticsBinding and every other base class, so they all change together. I also still need to check the generated subclasses and any direct callers that pass an Object. A test should inflate the marker layout with a null component and confirm that markerIcon is bound and the view has no parent.